The goods list screen's cart icon opens the old GoodsCartActivity, but the cart has moved to PurchaseCarActivity, and other entry points are switching to it too. The cart button on this screen should open the same purchase-cart screen as the rest of the app, so users see one consistent cart. The anonymous PurchaseRequestPresenter.PurchaseRequestView callback here also uses method names that no longer match the presenter's listener interface, so the file has to line up with that interface again and keep refreshing cart data after an add-to-cart.

Today the goods_cart case in onClick calls GoodsCartActivity.start(this). The app's cart is meant to be PurchaseCarActivity in the purchasecar package, which is also where the beans this screen already imports live: PurchaseCarListBean, PurchaseCarServerBean and PurchaseCarRelevanceSkuBean. The sibling list screen and the H5 client's opensxlive://jumpCart handler are being switched to PurchaseCarActivity.start in the same way. So I import PurchaseCarActivity and call its static start. I don't touch the GoodsCartActivity class itself; whether anything still uses it needs a separate check.

The cartCallback implementation overrides PurchaseRequestView methods by names like onCartRequestFailed, onCartDataLoaded, onLikeListLoaded, onPurchaseResult, onRequestError, onRequestTip and onOperationFailed. Those names no longer match the presenter interface, whose methods are now onCartRequestError, onCartLoaded, onManySkuLoaded, onCartAdded, onListError, onCartError and onAddError. Because every method carries @Override, the mismatch is probably a compile error and not a silent no-op. I rename each override to its counterpart with the same signature and leave the bodies as they are. onCartLoaded still clears cartItems and refills them through transformToPurchaseCarListBeans before the limit-purchase sync. onCartAdded still lazily creates cartHelper and reloads the cart. The error callbacks stay empty. I keep the pairing by parameter types (String tag with String message, CartPurchaseModel, ManySkuLikeListDataBean) so nothing gets mapped onto the wrong hook. onListError and onCartError/onAddError each take a single String, which does not help here.

Other implementers of PurchaseRequestView need the same renames wherever they live, and I should look through them. For tests, I'd pin down two things. Tapping goods_cart should launch PurchaseCarActivity. After an add-to-cart succeeds, onCartAdded should trigger a reload, and the cartItems list should end up reflecting the server response from onCartLoaded, including the pending limit-purchase sync.